The application-wide flag that defers logout while the app is in the background is getting a boolean-style name. The broadcast receiver still uses the old name, so it must follow, and background logout must still be deferred until the app returns.

When `MyApplication.loginUser` is set, the receiver clears the header through `CommonUtils.clearHeader`. If the app is in the foreground, it opens `LoginSelectActivity` right away and clears the task. Otherwise it sets `MyApplication.needLogout` to true, so the logout happens later. The flag on `MyApplication` is being renamed to `isNeedLogout`, which follows the usual Kotlin naming for a boolean. This receiver writes the flag, so it has to use the new name, and the comment that refers to it must change too, or it will point at something that no longer exists.

I could keep the old property as a deprecated alias. I would rather not: two names for one piece of state makes it easy for a reader and a writer to drift apart. So I rename it outright. Wherever the flag is read and then reset, probably on resume, that code needs the same rename, and I still need to check every use. Behaviour must not change. A test should pin down two cases: when the app is not running in the foreground, the flag becomes true, and when it is in the foreground, the login screen starts and the flag is left alone.